The KMIP payload classes, starting with the Add Attribute response, spell protocol values as bare literals. Tags are hex like 0x420094 and 0x420008, the operation code is 0x0D or 17, and the error reason is 7. Only a trailing comment, when there is one, says what each number means. Maintainers have to look the values up in the specification, and a mistyped tag would go unnoticed. The payload classes should refer to these values by their protocol names. Behaviour must stay exactly the same, including wire encoding, error codes and toString output.

Today the Add Attribute response builds its unique identifier with the tag 0x420094 and dispatches on the same tag in its parsing switch, with a trailing comment saying "Unique Identifier". The Attribute case uses 0x420008. getOperation returns 0x0D with an "Add Attribute" comment. checkParsed throws KMIPException with a bare 7 when either field is null. toString passes the same two hex tags to Utilities.getVariableValueAsString. So the same magic numbers recur in five places in this one class, and the identical pattern repeats across the Add Attribute request, Activate, Get, and Get Usage Allocation payloads.

The need is readability and consistency. The numbers are KMIP protocol constants, and the project already has a KMIP class under com.ibm.tklm.server.api.kmip. I plan to use named members there, TAG_UNIQUE_IDENTIFIER, TAG_ATTRIBUTE, OPERATION_ADD_ATTRIBUTE and REASON_INVALID_FIELD, and import KMIP here. I would rather use one shared constant holder than declare private static finals in each payload. Per-class constants would just move the duplication around and still leave room for one class to drift from another. Once the names are in place, the inline comments on the case labels and in getOperation are redundant and can go.

One Java detail matters. The switch case labels need compile-time constants, so the KMIP members I use there must be static final primitives initialised with literals. Otherwise the switch will not compile. That needs a look in the KMIP class before I rely on it. I also need to confirm the values match exactly. TAG_UNIQUE_IDENTIFIER must be 0x420094, TAG_ATTRIBUTE 0x420008, OPERATION_ADD_ATTRIBUTE 0x0D and REASON_INVALID_FIELD 7. Any mismatch would silently change encoding or error reporting. The existing comments about code 7 and about checking fields in order can stay. They describe behaviour that does not change, though "code 7" now lives behind a name.

Nothing about control flow moves. The constructor still accepts a null identifier and only wraps it when non-null. checkParsed still checks the identifier first, then the attribute, then delegates to the attribute's validation. toString still guards the attribute with a null check before calling getAttributeStruct. The same substitution has to be applied in the sibling payload classes. The Activate and Get Usage Allocation responses use 0x12 and 17 for their operations, so they need the matching operation names. Further payloads probably follow the same pattern and should be swept too.

A test should pin the observable values so the refactor is provably neutral. It should check that getOperation returns 0x0D. A response built with an identifier should produce a KMIPDataTextString with tag 0x420094. Parsing a payload holding tags 0x420094 and 0x420008 should populate both fields. checkParsed with a missing identifier, and separately a missing attribute, should throw KMIPException with reason 7. toString output should be identical to before.